The confirmation dialog for picking must-go spots no longer reacts properly: tapping its confirm or cancel button does nothing, so users can't proceed to MainActivity with their chosen spots or back out. Both buttons should work again, matching the app's other confirm/cancel dialogs.

SpotsDialogClickListener switches on view.getId() and matches R.id.ensure_btn and R.id.cancel_btn. Confirming starts MainActivity with backFlag "MustGoSpots" plus the spotIds extra and then dismisses fragment.alertDialog. Cancelling only dismisses. The dialogs that share this listener interface now use buttons with the ids dialog_cancelopera_ok and dialog_cancelopera_cancel. SpotIdsDialogClickListener checks both of those ids, and the download confirmation handler checks dialog_cancelopera_ok. So the clicks probably never reach either case and fall through to default. The fix is to key the two cases on the shared ids and leave the intent extras and the dismiss calls exactly as they are. I won't keep the old ids as extra fallback cases.

I still need to check that the layout this fragment inflates defines both dialog_cancelopera ids and that nothing else refers to ensure_btn or cancel_btn. A test should tap ok and assert the MainActivity intent carries "MustGoSpots" and the spot ids and that the dialog closes. Tapping cancel should only dismiss the dialog.